The Constants helper uses vague names such as primaryDir through sixthDir, md5, createEntry and saveBitmap, which hide what each holds or does. Call sites also keep dead reads of Constants values they never use. The wanted outcome is descriptive names at every call site and no leftover unused references, so the code reads plainly.

In FileListClickListener's else branch, the code shows the "文件打包中" dialog and then reads Constants.exportDir into a local, constant. Nothing later in the lines I have uses constant; the branch goes on to take the EditModeViewModel and build a TaskRunner. That read and the Constants import are probably left over from an earlier use. As part of cleaning up Constants across the project, I am dropping both. The rest of the branch stays as it is, and I keep it that way rather than rename the local. This depends on Constants.exportDir having no side effect when it is read, which I still need to confirm.

The same cleanup covers other places. UpdateGroupSelection drops its unused Constants.TAG read and ImagePreviewAdapter drops its unused Constants.DEFAULT_TEXT read. Where a member is still used, the call site moves to the new name: appDir, imageDir and the other folder names, computeMd5, createContactEntry, saveBitmapAsJpg, and rootDir where InitStorageTask used RECORD_DIR.

No test pins this file's behaviour on its own. The build has to compile with no remaining reference to the old names, and the existing TransferTest has to keep passing with the renamed imageDir and createContactEntry.